Thumbnail requests break when a URL's port starts with 443 but is longer (e.g. :4430 or :44300), because the port gets mangled. Separately, responses with no body entity cause a failure when the data stream is read. Both should be handled cleanly.

In ThumbnailHttpRequest, when the full URL contains ":443", the code calls replaceFirst with ":443" as the pattern. That strips the default HTTPS port, but it also matches the first four characters of a longer port like ":4430", leaving "0" glued to the host and producing a broken URL. I want to drop ":443" only when no digit follows it. A negative lookahead "(?!\\d)" on the regex does that while still letting through "/", "?", or end of string. I keep the indexOf guard as it is, since it only decides whether to attempt the replacement.

In the response handling, the non-gzip branch calls response.getEntity().getContent() unconditionally. A response with no body, such as a 204 or a HEAD reply, probably has a null entity, so this throws. I'll make that branch run only when the entity is non-null and leave the data stream unset otherwise. isGzipEncoded may also touch the entity, which still needs a look. Tests should cover ":443/path", ":4430/path", ":443" at the end of the string, and a response with no entity.